The test helper has three separate ways to clear the app's process-wide state between Robolectric tests: one basic reset, a fuller one that also drops held Application references and stops the old request queue, and another that frees the one-dialog-at-a-time claim. Each test class has to know to call the right mix, and a class that calls only the basic reset inherits an earlier test's Application, database or stuck dialog claim. I want one reset call that makes the next test start exactly like a fresh install, so new order-entry tests and the reports test can share the same setup.

Right now resetApp nulls the INSTANCE fields of myDatabase, DatasyncRepository, OrderSubmitRepository, ServerConnection and myGlobalVar, closing the database when the value is a RoomDatabase. It also clears DatasyncRepository.currentDSync_State and the AndroidViewModelFactory sInstance, deletes the database file and zeroes KHelper.mLastClickTime. resetAppProcess first stops the old ServerConnection's request queue, calls resetApp, and then nulls the factory a second time plus the _application fields of the two repositories and ServerConnection.ctx. resetDialogClaim separately sets KHDialogFragment.isShowed to false. ReportsTest calls resetAppProcess and resetDialogClaim before each test and resetAppProcess after, which is the combination every test actually needs.

Any caller that uses resetApp alone is left with repositories and a connection that still point at the previous test's Application, and with a dialog claim that an earlier dialog may still hold, so CatalogItemDialog or SO_ActionFragment would never show again in that JVM. Nothing in the basic reset is worth having without the rest. I'm adding more test classes for sales order entry, which will share a common base with ReportsTest rather than copy its before and after methods, so the cleanest move is to fold all three into a single resetApp and delete the other two.

Ordering still matters inside the merged method. The request queue has to be stopped while ServerConnection.INSTANCE still holds it, and the database has to be closed before its INSTANCE is nulled and its file is deleted. So I read both instances first, stop or close them if they are non-null (on the first test of a JVM they may well be null), and only then clear the statics. Instead of the instanceof check on every class, I close myDatabase explicitly, because it is the only one that is a RoomDatabase. The list of statics to null becomes one table of class name and field name pairs, including the factory's nested class written with a dollar sign so Class.forName resolves it. The long and the boolean get their own calls through setLong and setBoolean. A small private field helper does the getDeclaredField and setAccessible, which removes the repeated three-line blocks. I considered keeping resetAppProcess as a thin wrapper for compatibility, but keeping two names for one meaning is exactly what caused the confusion, so callers should move to resetApp.

If a field gets renamed in the app, getDeclaredField throws NoSuchFieldException and the test fails at setup. That is what I want, because a silently skipped reset would bring back the cross-test leaks. Clearing the factory once is enough now, since the old code only nulled it twice by accident of layering. The doc comment should say plainly that Robolectric clears app data but not static state, and list what the method forgets, including the one-dialog claim and the Application holders.

Every caller of resetAppProcess and resetDialogClaim has to switch, which means ReportsTest and probably any other test class still carrying its own server setup. Those classes need to move onto the shared base class that starts the stub server and calls resetApp around each test. I still need to look at that base class to make sure it resets both before and after.

To check it, I would run several test classes in one JVM, so that a reports test and the sales order tests run back to back. The later test should sign in against its own fresh database and its own stub server port, its view models should see the current Application, and its item and action dialogs should still open even if an earlier test ended with one showing.